The player settings screen and other screens handle DataStore preferences inconsistently. Some code types keys with a local `PreferenceKey` wrapper, and some uses the DataStore library's own key type. Synchronous reads go through differently named helpers, such as `getBlocking` here and `read` or `get` elsewhere, on more than one provider class. I want every screen to hold keys as the library's `Preferences.Key` and to read stored values through one common helper. Nothing the user sees should change. Stored player mode and close action should still seed the first frame, and unknown values should still fall back to the same defaults.

In `PlayerSettings`, some keys pulled from `PreferencesKeys` go into locals typed as `PreferenceKey`. That covers player mode, persistent queue, first player switch, close action, enable cast and audio offload. Player mode and close action also need a value for the first frame, so the screen reads them synchronously with `DataStoreFactory.getBlocking(DataStoreFactory.dataStore(context), key)`. It then maps the string to an enum and falls back to `PlayerMode.AUTO` or `CloseAction.CLOSE`. A null value falls back directly, and an unknown name does too because the `valueOf` exception is caught. The boolean and float settings go through `DataStoreFactory.rememberPreference`.

The other screens show the same idea under different names. `MainContentLambda` and `LambdaDispatcher` use `DataStoreProvider.get`, `DataStoreProvider.read` and `DataStoreProvider.rememberPreference`. `EnumPreferenceDelegate` uses `DataStoreProvider.read(DataStoreProvider.getStore(...))`. Having two provider classes, three names for one blocking read and a local key type on top of the library's is the real problem. Any new setting has to guess which spelling to use.

My plan is to settle on `DataStoreFactory` as the single entry point and `get` as the single synchronous read. I will use the library's `Preferences.Key` everywhere a key is held, importing `androidx.datastore.preferences.core.Preferences` in each file that names it. An alternative is to keep the local key type and adapt it at the boundary, but that keeps a second name for something DataStore already models. Renaming `get` to match `getBlocking` would only move the inconsistency. I would rather make the declarations in `PreferencesKeys` the source of truth and have call sites follow them.

The composable body is sensitive to call order. Its own comment says every `V()`/`s0` pair must run in the same sequence on each pass, or remembered values land in the wrong slots. So I will only retype locals and swap the read call. I will not reorder remembers or add new ones. The enum fallbacks stay exactly as they are, with the null check, the caught `valueOf` failure, and the AUTO and CLOSE defaults. The `(String)` cast on the read result stays too. If `get` has different semantics from `getBlocking`, such as not blocking, the first frame could show the default instead of the stored mode. That is the one behavioural risk I need to confirm before relying on it. The `$composer2.Y` skip check is untouched, so skipping behaviour does not change.

Other code has to agree with this. `PreferencesKeys` and `PreferenceKeys` probably need their fields declared as `Preferences.Key`. `rememberPreference` and `PreferenceValueFlow` need to accept that type. `EnumPreferenceDelegate` changes its `key` field and constructor parameter. Every remaining `DataStoreProvider` call has to move over, and the wrapper class and old helpers can go once nothing references them. I will search the whole project for `PreferenceKey`, `getBlocking` and `DataStoreProvider` to make sure none remain.

A test should seed the store with a valid player-mode name, an invalid name and no value. It should check that the first composition shows the stored mode, AUTO and AUTO respectively, and do the same for close action with CLOSE. It should also pin down that recomposing keeps the remembered scope and state. A build with no remaining references to the old key type is part of the check.